Methods intercepted by the lock annotation interceptor never actually run. Every call returns null, whatever the declared return type. A method matched without @CacheableWithLock on it, for example through a class-level annotation or the Service pointcut, fails on a null annotation. Intercepted methods should run normally and return their real result. A blank or unparseable key expression should never break the call.

Right now `invoke` reads `CacheableWithLock` from the invoked method only. It evaluates the key expression through `AspectExpressContext`, logs the result, swallows `ParseException` and `EvaluationException`, and then returns null without calling `invocation.proceed()`. So any advised method silently does nothing. And when the pointcut matches a method that has no annotation on it, `annotaion.cacheNames()` throws a NullPointerException. I want the interceptor to be transparent for now. If the annotation is missing, it just proceeds. Otherwise it keeps the key logging and then proceeds, returning whatever the target returns. I won't switch to reading the annotation from the class as well, because the lookup is deliberately method-only and the class case only needs to stop failing.

A blank key probably surfaces as `IllegalStateException` from the expression context, so I catch that too, next to the other two. That keeps the rule that a bad key never fails the call. I'll keep `cacheNames` and the parameter-name lookup as they are. Tests should pin down several cases: a method with a return value gets that value back through the proxy, an unannotated matched method runs and returns normally, and a blank or malformed key still lets the method execute. A test should also check that exceptions thrown by the target propagate unchanged.